The push notification handler caches each notice kind (replies, likes, system notices) in the "notice_cache" preferences. In each branch the preferences handle sits in a local named sharedPreferences1, sharedPreferences2 or sharedPreferences3. The numbers say nothing about which list each one serves, so the code is hard to read and easy to mix up when someone edits a branch. Each local should instead carry a name that says which notice cache it works on. Behaviour must stay exactly as it is: the same keys, the same newest-first order and the same navigation afterwards.

In `PushNotificationHandler`, three switch branches do the same thing. For "question_reply", "question_praise" and "system_notice", each one fetches the "notice_cache" preferences with `Context.MODE_PRIVATE`. It reads one key ("reply_list", "like_list" or "system_list") and parses it with `JsonUtils.fromJsonList`. It inserts the new bean at index 0 and writes the list back with `apply()`. Then it routes through `Router2`. The only thing that tells the three preference locals apart is a numeric suffix, so `sharedPreferences2` means "the like cache" only by position. Reading or changing one branch means mapping the number back to its key by hand.

My plan is to rename each local after the list it handles: `replyCache`, `likeCache` and `systemCache`. One option is to pull the three copies into a shared helper, since the pattern is identical apart from the key and the bean type. That is the obvious refactor, but it would mean touching generics on `JsonUtils.fromJsonList` and changing the structure of the switch. The goal here is readability with no change in behaviour, so I am keeping the scope to renames. Another option is hoisting a single preferences handle above the switch. That would change where `getSharedPreferences` is called for every case, including any branch that doesn't need it, so I'll leave it alone too.

Nothing else changes. The key strings, the `add(0, ...)` newest-first insert, the unbounded list growth, the asynchronous `apply()` before navigation, and the route URLs all stay as they are. The other locals (`reply_str`, `like_list`, `sys_list` and so on) keep their snake_case names. Renaming them too would widen the change, and they already carry meaningful names. Because the switch cases appear to share one scope, the new names must not collide with any other local in the method. I still need to check the rest of the method for existing `replyCache`-style names. The variables are method-local, so no callers elsewhere are affected.

A test should confirm that nothing moved. For each of the three event types, it should feed a payload and check that the matching key in "notice_cache" gains the new bean at index 0, ahead of any existing entries. It should also check that the other two keys are left untouched, which catches any mix-up during the rename. Finally, it should check that the expected route is requested: the question detail URL with the id for replies and likes, and the mail entry URL with `event_id=system_notice` for system notices.